Coroutine launches tied to a view model get their scope through a project-local helper (ViewModelScopes.scopeOf here, ea7.a elsewhere) instead of the standard AndroidX lifecycle view-model scope. Launches should use the AndroidX-provided scope so their cancellation follows the view model's own lifecycle handling.

In ChannelFlowFactory, when trailer data cannot be set directly, a TrailerResultHandler is built and a TrailerLoadTask is launched through CoroutineHelpers.launch. The scope comes from ViewModelScopes.scopeOf(mediaComposite). That is a local indirection whose behaviour probably matches the AndroidX scope but is unclear from here. I want the scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope, so the job is cancelled when the view model is cleared and there is one source for the scope. The same swap is made in ActionFunctionAdapter, where ea7.a(viewModel) goes in every launch, so the codebase ends up consistent.

I keep the launch arguments as they are (null context, null start, the task, flag 3). Only the scope provider changes, and I add the import. I still need to confirm that mediaComposite is a ViewModel subclass, because the AndroidX extension requires one. I should also check whether ViewModelScopes.scopeOf has any callers left or can be removed. A test should pin down that the trailer load launches on a non-cleared view model and is cancelled after onCleared.